The favourites screen sets the activity title from a bare integer string ID. That number says nothing about which string it means, and it breaks silently if resource IDs shift. The title should refer to the favourite-news title string by name, as other screens now do.

In onCreateView, RingtonesFragment2 calls requireActivity().setTitle with a hard-coded integer. That value is a resource ID baked in at some past build. Nobody reading it can tell which string it is, and any regeneration of the R class can point it at a different string with no compile error. I'm replacing it with the named string reference, R.string.title_favorite_news, and importing com.dallelia.ahlyringtones.R. The images fragment and the password validation in ActionClickListener are getting the same treatment.

The fragment's constructor argument (2131492929) is also a raw layout ID, and so is the inflate call in the images fragment. I'm leaving those alone to keep this change to strings. Before building, I still need to confirm that the title_favorite_news entry exists in the app's string resources, otherwise this won't compile. A check should confirm that the favourites screen title shows the favourite-news text after navigating to it.